Several fields across the app have misspelled or unclear names. In Tab1 the submit button field reads "mComfirm", while Tab2 already says "mConfirm". These names make the code harder to read and search. They should be spelled correctly and consistently, and nothing the user sees should change.

In Tab1 the button bound to R.id.fragment_reg_submit is held in a field called mComfirm. It is declared next to mCode. initView looks it up and registers the fragment itself as its click listener. The same idea appears in Tab2 as mConfirm, so the misspelling is plain inconsistency. I'm fixing it together with similar misspellings elsewhere: mPhoneNumbr, mLLShowAnquwes, mFoure and mQusetion1–3, and vague names such as getText and passstting.

This is a pure rename of private fields. Resource IDs like fragment_reg_submit stay as they are, because renaming those would also touch the layout XML. I still need to check whether onClick or any other method in Tab1 refers to the old name, for example when it compares the clicked view. Any such use has to be renamed too, or the class won't compile. No behaviour changes, so no new test is needed. Compiling and confirming the submit button still responds to clicks is enough.